The hourly forecast mapper builds its HourWeather objects by passing null placeholders together with opaque integer masks (139020292 and 256460804) and a trailing null argument, relying on the model's defaults being filled in behind the scenes. This is fragile: reordering or adding a constructor parameter silently shifts which fields get defaulted, and nobody can tell from reading the call what unit or wind direction an hour ends up with. The hourly mapper should build every HourWeather with explicit values for all fields, both from network data and for interpolated hours, so the result is readable and stays correct as the model changes.

Right now both HourWeather constructions in HourlyForecastMapper, one for network data and one for interpolated hours, pass null in several slots and then a magic int followed by a final null. The int is a bitmask telling the defaults-aware constructor which parameters to replace with their declared defaults. For 139020292, a comment in the current-weather mapper spells out bits 2, 11, 14, 16, 19, 22 and 27, and that comment itself warns the mask has to be recomputed whenever an argument moves. Those bits line up with the temperature unit, speed unit, wind direction, small-length unit, length unit, pressure unit and the sea-swell unit here. The interpolation mask 256460804 sets those same bits and also 24, 25 and 26, which are the sea temperature, swell volume and swell height slots.

That is the whole problem: the meaning of each call lives in a number that has to stay in sync with the model's parameter order, and a mismatch turns into wrong data or a runtime failure rather than a compile error. The other mappers in this area (current weather, daily forecast, the db WeatherMapper, the tide mappers) have the same pattern and are getting the same treatment, so I want this file consistent with them.

My approach is to call the ordinary constructor and state every value. For the unit slots I pass TemperatureUnit.FAHRENHEIT, SpeedUnit.KILOMETERS_PER_HOUR, SmallLengthUnit.MM, LengthUnit.KILOMETER, PressureUnit.MBAR and LengthUnit.METER, which need importing along with WindDirection. These have to agree with whatever defaults HourWeather declares, because dropping the mask must not change the output. I still need to look at the model's declaration to confirm each one. I keep the same units in both constructions so that interpolated hours match the network hours they sit between.

The wind direction slot was also defaulted. Its default is probably derived from the degree value, and a Java caller cannot lean on that, so I compute it myself: WindDirection.Companion.invoke on the degree when it is non-null, and null otherwise. In the interpolation path the degree comes from interpolateNullable, so the same guard applies there. I could evaluate it once into a local, but inlining keeps the argument list aligned with the other call for now.

The edge cases are mostly about nulls. A missing degree must give a null direction and never reach invoke. In the interpolated hour, the three sea fields were defaulted through bits 24 to 26 and will now receive an explicit null. If the model's defaults for those fields are not null, this changes behaviour, so that needs checking. The old trailing marker argument disappears along with the mask.

For tests, I would map a network hour with a known wind degree and assert that every unit field and the derived WindDirection come out as expected. A second case uses a null wind degree and expects a null direction. Another builds an interpolated hour between two hours and asserts that the units match the endpoints, that the direction matches the interpolated degree, and that the sea fields are null. A comparison against the model's own defaults would catch any drift between these explicit units and the declared ones.